Known Google Mobile Ads crashes on background threads ("Results have already been set" and the null webview interface call) are still not being swallowed. The filter should recognise them when the exception itself originates in com.google.android.gms, so these harmless SDK crashes stop killing the app.

Right now the handler, for non-main-thread crashes whose message matches one of the two known Google ads texts, decides whether to swallow by calling thread.getStackTrace() and checking whether the top frame contains "com.google.android.gms". That asks the thread where it is now, and inside the uncaught-exception handler it is running our own handler code, not the SDK frame that threw. So the check is probably almost never true, and these crashes fall through to the next plugin. The frames that matter belong to the exception, so I read throwable.getStackTrace() instead and update the comment to say "thrown exception".

I keep the rest as it is: the main-looper exclusion, the message match, the length guard for an empty trace, and the reporting of the handled crash. A wrapped exception whose cause is the SDK failure would still not match, because only the top-level throwable's first frame is checked. I'd leave that for now. A test should raise an exception carrying a matching message with a gms top frame on a worker thread and expect it to be swallowed. One with the same message but a non-gms top frame should reach the next plugin.